Tidy up misleading comments around the Wither Enhanced greatsword. The item registry carries a Javadoc note that only explains a line wrap. The hit procedure's bleed comment ends with a garbled "at level I" phrase. Both confuse readers and should be removed or made clear.

In the items registry, WITHER_ENHANCED_GREATSWORD is the only entry with a doc comment. The comment says the registration is wrapped only for line length and otherwise follows the same pattern as the entries above. That tells a reader nothing about the item, and it draws attention to a formatting choice. I could add similar notes to the other entries, or join the registration back onto one line. Neither helps. I'll drop the comment and keep the wrapped registration as it is, so the item's behaviour is unchanged.

In the hit procedure, the comment above the Enchantments.f_44977_ check reads "from 60 up to 300 at level 5, at level I." It isn't clear whether "level I" means the enchantment level or the effect amplifier. I'll reword the end to say the bleeding itself is always level I, and keep the 60-ticks-per-level description. Neither edit touches code, so there is no behaviour to test.